Showing a reward ad a second time from the same preloaded view does nothing. After the first show, the cached ad is no longer ready. The show request is only recorded as pending, and nothing ever loads a replacement. A repeat show should fetch a fresh ad and play it when it arrives.

Right now, when the ad is present but `isReady` is false, the adapter only sets `pendingShow = pending` and returns. The existing comment already admits the flaw: no later callback rechecks that ad, so it is shown only if some unrelated new load succeeds. For a view whose preloaded ad has already been shown, no such load ever comes. The Tuia adapters are also changing to clear `realAd` after showing, so `isReady` probably turns false reliably after one use, which makes this path the normal case.

In the not-ready branch I'll keep the pending flag, drop `cachedRewardAd` and `rewardAd`, rebuild the ad with `create(posId(), sspName(), bidType())`, and call `loadAD(container, pending)`. The load-success path should then see the pending show. `sspName` and `bidType` need protected getters on `AdView`. The missing-ad branch stays as it is. The test should show the preloaded view twice and expect "loaded" before the second show. It should also expect an extra ad event for 9002.